In the poker win-checking code, the suit-array parameter of the straight-flush and royal-flush checks is misspelled as "hadSuits". Every other place calls these arrays hand suits. The typo makes the signatures confusing to read and inconsistent with the rest of the code. The name should read correctly, and behaviour must not change.

Both isStraightFlush and isRoyalFlush take the suit array under the name hadSuits. Each only passes it on to isFlush. In isStraightFlush, the flush result is then combined with the straight check on handValues. In isRoyalFlush, it is combined with the fixed value check for 1, 10, 11, 12 and 13. The name is plainly a typo for handSuits, which matches handValues right beside it. Renaming a parameter in Java changes no behaviour and breaks no caller, because callers pass arguments by position. So I only rename the parameter and its one use in each method.

I don't touch the ternaries that compare against WinningValues.FLUSH and STRAIGHT, even though they could be simplified, because that falls outside a rename. No other file changes alongside this one. If the same misspelling appears elsewhere, for example in rankHand's locals, it probably gets the same treatment, and I should grep for "hadSuits" to confirm. Existing tests for these methods are enough: they should keep passing as they are, showing the results did not move.